Every Robolectric journey test that talks to the stub backend carries its own copy of the same setup and teardown. Each one clears the activity stack, installs providers, starts a stub server and points okgo.server at it, then stops the server afterwards. Most also repeat the same private type and click helpers. Any fix to that boilerplate has to be made in each file separately. I want one shared piece the tests can reuse, so they stay short and behave the same way.

In ForgetPwdActivityTest, a @Before method calls AppManager.getInstance().finishAllActivity(), then Screen.installProviders(), starts StubServer on port 0, and sets the system property okgo.server to its baseUrl. An @After method stops the server. The class also defines its own Activity.type, which sets an EditText's text, and Activity.click, which calls Screen.advance(600) before performClick. The same block shows up almost word for word in RegisterActivityTest, ChangePhoneActivityTest, MineFragmentTest, CompanyActivityTest and HeadPortraitActivityTest. Copies like these drift apart, and a new journey test has to paste the whole block again.

I'll move the lifecycle into a JUnit rule, StubServerRule, in the shared start test package. Each test declares it with @get:Rule, and those that use `server` read it through a getter, so existing calls on `server` keep compiling without edits. I'm choosing a rule over an abstract base class because a rule composes with the Robolectric runner and doesn't take up the test's one superclass. The type, click and text helpers become top-level extensions in start, imported by name. click has to keep the 600 ms advance before the click, or debounced buttons will ignore it. The rule has to keep the order: finish activities, install providers, start the server, set the property. The server must still be stopped after each test, even when the test fails. The existing assertions, such as old passwords failing and toast texts, should pass unchanged, and that is how I'll know the refactor is right.